Across the listeners and callbacks, view visibility is set with bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown, and the number 8 gives no hint that the view stops taking up space. The code should state the intended visibility directly, so it reads clearly and matches ordinary Android code. Runtime behaviour must not change.

In HideLoaderCallback, both onResourceReady and onLoadFailed switch on mode and hide a progress bar. Mode 0 casts target to ImageViewerActivity, mode 1 to PhotoCardViewHolder, and any other mode to ImageLoadingViewHolder. Each branch calls setVisibility(8) and returns false, which lets Glide go on and set the image or the error drawable. The 8 is the value of View.GONE. The same pattern runs through the other listeners and callbacks, where 8 hides a view and 0 shows it.

I will use View.GONE and View.VISIBLE in place of the bare numbers. That means adding an import of android.view.View to each file that lacks it. I considered a local helper or per-class constants, but the framework already names these values, and every Android reader knows those names. The constants compile to the same values, so the change is purely for readability. I have to map each number carefully: 8 is GONE, 0 is VISIBLE, and INVISIBLE (4) must not slip in, because it keeps the view's layout space. The switch structure, the casts and the false return stay as they are.

Since the compiled output should be identical, no new behaviour needs a test. A check worth having is that a successful load and a failed load both leave the progress bar GONE in every mode. The remaining files probably still contain literal visibility values, and I need to look through them so the codebase ends up consistent.